The older plain-messages screen has no test proving it works end to end. A user who types a message there and presses send should see it reach the peer unchanged, and the list of sent messages should mark it as handed over. Without such a check, regressions on this path go unnoticed.

The test class already has an `exchange(own, other)` helper. It drives a store-and-forward round between two parties and returns what each side completed. The existing tests use it for the chat thread paths, for example checking that no `StoreForwardCompletion.V2Message` arrives at the other side. Nothing exercises `MessagesActivity`, the older screen. I want one Robolectric test that covers the full loop from that screen: set text in `messagesInput`, click `messagesSend`, run an exchange, and expect exactly one `StoreForwardCompletion.Opened` at the other side whose body decodes to the same string.

The test should also check the sender's view. After calling `activity.refresh()`, the first child of the `messagesSent` LinearLayout should have a `messageHeader` TextView ending with the `messages_status_handed` string. I compare against that resource, not a literal, so a change to the wording doesn't break the test. Using `single()` also pins that the message is delivered once, not duplicated. This needs LinearLayout and TextView imports. It relies on `refresh()` being callable from the test and on each sent row containing that header view, which I still need to confirm in the activity and its layout.